The group dialogs and their related windows and labels follow the login-wide test-mode flag. Whenever that flag is on, they skip their normal behaviour: always-on-top, registering with the owner, and bringing modal children to the front. A dialog whose owner cannot open windows also fails with a cast error. Dialogs should behave normally whatever that flag says, and registering with any owner should be harmless.

In BaseGroupDialog, updateAlwaysOnTop, registerWithOwner and bringModalChildrenToFront all read LoginFrame.isNotTestMode or isTestMode. Those return, or probably negate, checksOn, the same flag the login form uses. Turning checks on for the login therefore also pushes every dialog onto its test path. In bringModalChildrenToFront, for example, it only calls getOwnedWindows and returns early. Separately, registerWithOwner ends with an unconditional cast of the owner to WindowOpener, so any other owner throws.

I don't want to change what isTestMode means, because the login code still depends on it. Instead I'm adding separate isDialogTestMode and isDialogNotTestMode guards in LoginFrame that keep the dialogs on their normal path. The same swap is needed in BaseGroupFrame, BeeEntryDialog, TimeZoneDialog, StyledLabel, ThemedPanel and the decorated splash window. For the cast, an instanceof check skips registration for owners that aren't WindowOpener, and it also covers a null owner. A test should pin three things with checks on: a shown dialog still becomes always-on-top, modal children are still brought to the front, and a dialog owned by a plain Frame registers without an exception.